In the price-entry handler of the game account release screen, and in several request and repository classes, local variables have names like `str`, `p` and `list2`. These names say nothing about what they hold, so a reader has to trace each one to learn that it is the typed price text, the parsed price, or a raw JSON string. Give these locals names that describe their contents so the fee and profit calculation and the response parsing read clearly. Behaviour must not change at all.

In the price handler, the text is normalised to an empty string when blank and stored in `str`. It is parsed into `p` through `FormatUtils.parseNumber`. That `p` then drives several things: the early return with the snackbar for a non-blank price below 5, the 3% fee with its floor of 5, the zero fee when the price is 0 or less, and the BigDecimal subtraction that gives profit. With a one-letter name, it is hard to see that every branch depends on the same parsed price. I am renaming `str` to `priceText` and `p` to `price`. The request classes have the same problem: `str` in the status, buy_status and userInfo readers, `list2` in the server list loader, and `str` in the like-count path of the repository. Those become `statusText`, `buyStatusText`, `userInfo`, `listJson` and `likeCountText`.

I am only renaming, so nothing else changes. The expressions, the order of checks, and the early return that leaves `serviceFee` and `receiveAmount` untouched all stay as they are. I am not reworking the fee logic or merging the repeated `doubleValue()` calls, even though the code invites it. That would mix a refactor with a rename and make review harder. I will leave `fee5`, `bdA` and `bdB` alone here too. Each new name has to be free in its scope. For example, `price` must not shadow a field in the fragment. I should confirm that before committing.

Since behaviour is meant to be identical, existing tests should still pass. A useful pin is the documented fee examples. An input of 100 should give a fee of 5 and a received amount of 95. An input of 300.99 should give a fee of 9.02 and a received amount of 291.97. A price below 5 should show the snackbar and leave the earlier values unchanged. For the requests, a blank status should give 0, a blank buy_status should give 1, and an empty like count should give 0.